When a bar control receives a value that is not a number, such as an empty string, drawing throws and fails. A null value also fails. The bar should treat a null value as 0. A non-numeric value should leave the bar as it was, so bad device data cannot break the display.

Right now the presenter builds `new BigDecimal(value)` straight from the incoming string. That value is then clamped against `minDec` and `maxDec`, and the bar is drawn into the bitmap. A null string throws, and so does any unparseable string like "". By that point the canvas has already been cleared with `drawColor(bean.background)`, so the failure happens in the middle of drawing. I map null to "0", which keeps the existing clamp path: a 0 below `min` still gets raised to `min`. I catch `NumberFormatException`, log it, and return early. Skipping the redraw seems the best way to honour "leave the bar as it was", but I should check that returning after `drawColor` really leaves the visible view unchanged. That is probably true only if the bitmap is not yet attached or is re-set afterwards.

The test should send "" after a valid value and assert that the bar's pixels still show the earlier fill. The multi-state and curve fixes are separate work in the same pass.